The notch-size lookup in the screen adapter reads the OPPO notch height through a scratch two-element array and a finally block. This makes a simple parse hard to read. The code should be cleaned up so the height is read plainly, with no change in results.

Right now getNotchSize allocates an int[] named ret with two zeros but only ever uses ret[1]. On the OPPO path it splits the "ro.oppo.screen.heteromorphism" property by commas. If there are at least three parts, it parses the third into ret[1], and a finally block then copies ret[1] into notchHeight. If the parse throws NumberFormatException, ret[1] is still 0, so notchHeight becomes 0. Assigning the parse result straight to notchHeight gives the same result. notchHeight starts at 0, and a failed parseInt leaves it unchanged. The array and the finally block add nothing, so I'm dropping both and keeping the catch that prints the stack trace.

I need to confirm that nothing else in the method reads ret before I remove it. A quick test should pin down the behaviour. A well-formed property with three or more fields yields the parsed third value. A non-numeric third field yields 0. Fewer than three fields leaves the height untouched.